SpeakerManager fails to build because it depends on a type-capture import and on a ResourceUtils text-loading call that take a resource id, and neither is available. Speaker category loading from the bundled asset JSON should compile and behave as it did before.

Today getSpeakerCategories passes the string resource id R.string.sw_tta_public_wait_asset_file_name directly to ResourceUtils.loadText, and the file imports TypeCapture from a typeref package. The build needs to use what the project actually provides. For type capture that is Gson's TypeToken, and I alias the import as TypeCapture so any `object : TypeCapture<...>() {}` usages further down need no edits. That probably works because Gson's TypeToken is also subclassed anonymously, but I still need to check that the call sites use a compatible form, such as `.type`. For reading text, I resolve the asset file name myself with appContext.getString and pass it to readAssetText.

The null and empty handling stays as it is: a missing or empty asset still yields null rather than an empty list. I need to confirm that readAssetText returns null, and does not throw, when the asset is missing, because the isNullOrEmpty guard relies on that. A test should check that a valid asset parses into categories and that an absent or empty asset returns null.